When a user turns on appreciation on the donation agreement screen, the server accepts the change, but writing that state locally still goes through an old database helper. Now that the account is stored through UserInfo, the accepted state should be saved in the stored account, so it sticks.

Today onGetChangeAppreciateSuccess shows a success toast and calls DonationDbHelper.getInstance(this).setAppreciateState(1). Then the activity finishes. The local state is set to 1 only after the server has accepted, and that order is right. What is wrong is where the value goes. The signed-in account now lives in UserInfo and is saved through saveToDB. The VipInfo coin update is also moving onto the new helper, so a separate donation database helper would leave the appreciation flag out of step with what UserInfo.getAgree reads.

I'll send the call through database.MigrationHelper instead. Its setAppreciateState sets agree on UserInfo and saves it, and it has the same getInstance(Context) shape, so the call site barely changes. Only the import and the receiver change. The toast, the value 1 and finish() stay as they are. Other users of DonationDbHelper probably need a look too. A test should check that after a successful change, UserInfo's agree is 1 and has been saved.